The playlist manager carries small redundant local variables that add noise without adding meaning: a temporary that only holds a status for one comparison, and a local alias for the loader field. Simplify these spots so the code reads directly, keeping behaviour unchanged.

In isExpanding, the status from readStatus(context) goes into a local and is compared once against PlaylistStatus.EXPANDING. The local adds nothing, so I return the comparison directly. A sibling PlaylistManager class has the same method with the same temporary, and I make the same simplification there. In loadPlaylist, the field loader is set to a new Playlist.PlaylistFile, then copied into currentLoader, which the null check tests. I drop the alias and test loader itself. Any later use of currentLoader in that method also has to switch to loader, or it won't compile.

The one real question is whether the alias was guarding against loader being reassigned or cleared while loading runs, for example by a cancel path. Reading the field directly could then see a different value partway through the method. I still need to check every writer of loader to confirm this is purely cosmetic. Tests should confirm that isExpanding is true only for EXPANDING, and that loadPlaylist still loads and rejects saved playlists by age exactly as before.